The recommended-play details list crashes when an item has no POI name, because the code assumes the name is always present. Items with a missing name should render normally, with the name frame hidden, the same as when the name is empty.

In the inner adapter's convert logic, the title and POI name text views are already null-tolerant through StringUtil.getEmptyString. The visibility line for fr_poi_name, though, calls isEmpty() directly on item.getPoiName(). The comment there says the name must be non-null, but the data doesn't guarantee that, so a null name throws a NullPointerException and breaks the row. The fix is to use TextUtils.isEmpty, which the file already uses for content. It treats null and "" the same way, so the frame hides in both cases. I could wrap the value in getEmptyString first, but TextUtils reads more directly. I'll update the comment to match.

The content line right below still calls trim() on getContent() without a null check. It probably has the same failure mode and needs a look, but this task is only about the name. A test should bind items whose POI name is null, empty, and non-empty. It should check that the frame is hidden for the first two and visible for the last, and that no exception is thrown.